Server endpoints are written as full literal addresses in each HTTP call across the app, including ContactHttpRequest's friend, company/department and group fetches. The literals don't even agree on the host: some calls use one address and some another. Pointing the app at a different server means editing dozens of strings by hand. We want every request to build on a single shared base address so the server can be switched in one place.

Right now ContactHttpRequest passes hardcoded strings like an IP, port and the /thingsapp prefix straight into HttpClient.post for getFriendsAll, getCompanyAndDepartment and getMyGroups. The same pattern shows up in activities and adapters throughout the app, and the hosts differ between files. That probably means some calls already hit the wrong server, and changing environments is error-prone. The fix is to route every call through one base-URL constant in com.free.shishi.constants.URL, then append only the resource path, such as "/friends/getFriendsAll". I'd rather not keep the full literal and only swap the host part, or add a per-class constant. Either way the duplication stays and the mismatch can creep back.

I have to take care that BASEURL carries everything up to and including the /thingsapp context, with no trailing slash. Otherwise the concatenation would either drop the context or produce a double slash. Endpoint names with odd spellings, like geyGroupAdmin, creatGroup and addPersoon, must be kept exactly as they are, because the server expects those paths. Each touched file needs the URL import, and that applies to the many other callers too, not just this class. A useful test would check that each request's final URL equals BASEURL plus the expected path. It should also confirm that no raw IP literal remains anywhere in the http or controller packages.